On the closing-report (结案报告) screen, a failed submission gives no feedback. If the upload throws or the server's reply cannot be read, the user sees no message at all. The follow-up case-status update also seems to send the wrong case identifier, and the case-details text can fail if it is used before it is set up. Any failed submission should show the usual failure message, the status update should reach the server for the right case, and the details text should always work.

The submit thread posts with UploadUtil.post, parses the first 14 characters of the reply as JSON, and sends the "result" number to the handler. The handler treats 0 as success and any other value except 2000 as failure, which shows the failure toast. If the post throws, or the reply is shorter or shaped differently, the exception is caught and only printed. No message reaches the handler, so the screen just sits there. I'll have the catch send 1, which the handler already treats as failure. This is the same fix I'm making in AJSPActivity, YBTaskList_TwoActivity and the Xzsp screens. A reply with a non-numeric result also goes through that catch, so it gets reported too. A test should cover a short or malformed reply, and a post that throws, and check that the failure toast appears.

The status-update thread builds cs_url, which ends in "?zfxh=", with caseId. The parameter is probably meant to be caseId2, so I'll switch to it, as in ISNext. I still need to check where caseId2 is assigned and confirm it holds the zfxh value. The builder field starts as null. I'll create it at declaration so an append can't throw before it is assigned. I should still check whether it is reassigned elsewhere.